Several names in the game code are misspelled or say nothing about what they hold, and this slows down anyone reading or changing it. The save singleton's accessor is spelled "getInstanse", and the activity's static self-reference is "intanse". The data loader is a class called "jx". The item flag is "hase", the shake flag is "isStake", and a drawButton parameter is "isRgiht". The bounce table "gameEndxx", the enemy spawn list "accurShipList" and the enemy animation map "bearAni" are also unclear. I want clear, correctly spelled names throughout. Gameplay, saved progress and purchased-item storage must behave exactly as they do now.

GameCanvas leans on a handful of identifiers that are hard to read. init() and loadInit() fill the bullet, ship and magic tables through an object of class jx, which tells a reader nothing. Every save goes through SaveLoad.getInstanse(), which is backed by a static field instanse. SaveLoad in turn reaches the activity through FNDQEActivity.intanse. Item ownership lives in a magic entry's hase field. The screen shake is driven by a static isStake, which is set when the ship-death move ends, checked in drawGameScreen to translate by -8 and cleared there. The result screen bounces through gameEndxx. InitStage fills accurShipList with queued enemy ids. The stage-clear bird animation pulls its Ani objects from a static map called bearAni, though it holds ship animations. None of these names are wrong in behaviour. They just mislead or look like typos.

I'm fixing this with plain renames everywhere, not aliases. I could add a correctly spelled getInstance() beside getInstanse(), or keep jx as a thin subclass, but that leaves two names for one thing and the typo keeps being used. The callers are all inside the project: GameCanvas, Bullet, FNDQEActivity, SaveLoad itself, mainMenu and the tests. So a clean rename settles it in one step. The loader becomes DataParser and the accessor becomes getInstance. The two static fields both become instance, the flag becomes owned and the shake flag becomes isShake. The bounce table becomes gameEndBounce, the spawn list becomes shipQueue, the animation map becomes shipAni, and drawButton's parameter becomes isRight. Javadoc that mentions the old names is updated too: the init() comment, the drawGameEnd comment and the drawGameScreen comment.

The main risk is persisted data. I have to confirm that no renamed identifier feeds into what is written to disk. saveGameItem and loadGameItem key SharedPreferences on "item" plus the list index, not on the field name. The record file is still named by RecordName, "BNDR". So renaming hase to owned and instanse to instance leaves existing saves readable. I'm not touching the keys or the record layout.

Other edge cases are about behaviour that stays identical. shipQueue.remove(new Integer(id)) still removes by object, not by index, so the -1 sentinel logic for stages above 5 is unchanged. isShake is still set in the death-move branch and cleared just before the translate back by 8. In FNDQEActivity.pay I only swap the field names; the logic around them stays as it is. The Chinese comment on the shake flag can stay as it is.

Beyond GameCanvas, the edits have to go wherever these names are referenced. Bullet consumes the double-attack item. FNDQEActivity sets owned after a purchase and uses instance in several places. SaveLoad's file and preference access, mainMenu's Continue and menu handlers, and SaveLoadTest, ProgressTest, WinTest and ContinueTest all need updating. shipAni is static and package-visible, so Ship probably reads it when loading animations; I still need to search for bearAni and the other old names across the whole project. That covers any class I haven't opened yet, and the jx source file itself needs renaming to match the class.

For tests, the existing suite is the right net. SaveLoadTest should still show that stage progress and the owned flag of item 2 survive a save and reload. It should also show that item 1 stays unowned. ProgressTest and WinTest should still find isOpen restored through getInstance().load. ContinueTest should still reach stage select from a saved record. If these compile and pass with the new names, the rename has kept behaviour intact.